The city manager screen still talks to the city store, ad/calendar store and refresh logic through an older provider entry point. The rest of the app, including the weather home screen, now goes through the shared weather background manager. Adding, removing, reordering, relocating and refreshing cities here should use that same manager. Leaving the screen should trigger the same weather refresh and current-city selection that the home screen relies on. Otherwise city edits made on this screen can drift from what the home screen and widgets see.

Today the activity calls methods on `BusinessProvider` with no instance in sight, so it looks like a static helper. It uses `getCityStore()` for the weather-bearing city store and `fetchWeather` for per-city updates. It uses `getCityAdStore()` whenever it saves, updates or removes a city or rewrites sort order. It calls `flushPending()` when cities changed and `setSelectedCity(index)` when a cell was tapped. Other screens already get these services from `WeatherBackgroundManager.getInstance(context)`. `WeatherHomeFragment` reads `getCalendarSource()` from it and calls `refreshCityWeather(activity, true)`. So this activity is the odd one out, and its writes and refresh signals go down a different path from the home screen's.

I'll hold a `WeatherBackgroundManager` in an instance field and assign it in `onCreate`, right after `super.onCreate` and before `setContentView`, `initViews` and `getActionBarHeight`. That ordering matters because `getActionBarHeight` reads the city store straight away. I'm keeping the identifier `BusinessProvider` for the field. The capitalised field name is unusual and unclear, but it leaves every call site reading the same, which keeps the change confined to the method names. I could instead call `getInstance(this)` inline at each site, as the fragment does. Caching it once is simpler, and the manager is a process-wide instance anyway.

The method mapping follows the manager's API:
- `getCityStore` becomes `getCityWeatherSource`, and its `fetchWeather` becomes `loadCityWeather` with the same arguments.
- `getCityAdStore` becomes `getCalendarSource`, which still has to be typed as `CityAdStore` at the local variables.
- `flushPending` becomes `refreshCityWeather(this, true)`. That happens both in `saveChanges` and in the path that also refreshes the widget time service.
- `setSelectedCity` becomes `setCurrentCityIndex`.

I still need to check that `getCalendarSource()` really returns something assignable to `CityAdStore` with `saveCity`, `updateCity` and removal methods of the same shape. I also need to check that `loadCityWeather` returns a boolean the way `fetchWeather` did.

The behaviour around these calls must not move:
- In the drag reorder, each city's sort is still rewritten to its new index. Auto-locate entries (`fromGps` 2) still go through `updateCity` and all others through `saveCity`.
- Adding a city still only touches the list when `saveCity` returns 1 or -2.
- The auto-locate update still retries `updateCity` once, and `notifyCityChanged` still runs even if both attempts fail.
- `selectedIndex` stays -1 unless a cell was tapped, so `setPendingCityIndex` and the new current-index call only happen on a real selection.
- The per-city fetch still sets update state 0 only on success.

The semantic risk is that `refreshCityWeather(this, true)` may do more than the old flush did. It may start work or invalidate caches rather than just mark things dirty. It runs on `saveChanges` and in the changed-cities path, so it could fire twice in a session. That probably has to be tolerable, as it is already on the home screen, but it is worth a look.

Tests should pin down several things:
- Reordering persists the new sort values through the calendar source.
- Adding a duplicate city does nothing.
- A failed first `updateCity` is retried once.
- Leaving with `cityChanged` set triggers exactly the weather refresh.
- Tapping a cell leads to the manager's current index being set.
- A successful `loadCityWeather` clears the update state.

Any other callers of the old provider that aren't part of this migration still need to be tracked down.